When a share poster is built with a cover image, a failed cover download aborts the whole poster instead of quietly using the built-in poster artwork. The cover should also be fetched through the file-preview URL the API client now provides. A broken or unreachable cover should never block sharing.

Today PosterFileSource takes a non-empty coverUrl, turns it into a URL with ApiService.client.getImageUrl, and calls ImageLoader.downloadFile. When posterFile is non-null, it decodes the file and copies it into a mutable ARGB_8888 bitmap so Canvas can draw on it. Otherwise it probably uses the bundled poster. But downloadFile can throw ExecutionException, and that escapes subscribe and fails the Single, so the existing fallback never runs. The API client is also moving to getFilePreviewUrl, the same switch PresentDetailActivity is making, so the call has to follow.

I'll switch the call to getFilePreviewUrl. I'll catch ExecutionException around the download only, leaving posterFile null so the fallback path runs. I won't catch it around the whole subscribe, because that would also swallow real drawing errors. I still need to check whether InterruptedException should keep propagating.

A test should pin down two cases. A failing download must still emit a file built from the default poster. A successful download must still use the cover.